When a paged list's load-more is refused because the session token has gone stale (the back-end answers 认证失败), the next load-more should ask for that same page again. It must not skip ahead, because otherwise a page of rows is silently lost. The law-article list test in HomeTest should pin this down.

Right now HomeTest's law-article list test waits for the first page (10 rows plus the load-more footer), then calls smoothScrollToPosition(10) and waits for 11 rows plus the footer. That covers only the happy path. It says nothing about a refused page. The concern is that the list's page counter probably advances before the response comes back, so a refusal followed by a retry would fetch the page after the refused one. I want the test to refuse page 2 and then check that the retry still returns page 2.

I'm using the new Ui helpers, the same way the TaskTest and EventTest checks do. Ui.token swaps in "stale-i27" and returns the real token. Ui.loadMore scrolls to the top and then to the end, which reliably triggers the footer again; a second bare smoothScrollToPosition probably would not re-fire it. After the first loadMore, the test waits for the 认证失败 toast, then restores the token and loads more again. The count of 11 + 1 pins that page 2 arrived. If the list has already moved on to page 3, that count should not match, though this still needs a look against the fixture's data.